When the shop configuration reloads, a response from an earlier, slower request can end up being pushed into the stream that belongs to the newest load. The result is that stale configuration can overwrite fresh configuration. Each load should deliver only its own result.

Today the repository builds a subject with a_2.createDefault, seeding it with the configuration request. That request's doOnSuccess callback pushes the result into configurationSubject, which is the property, not the local subject. The callback reads the property only when the response arrives. If a reload has replaced the property by then, the old response is fed into the newest subject. The existing comment even describes this behaviour as if it were intended, but it is exactly how configuration from an earlier request leaks into a later load.

My fix is to have the callback capture the local subject. createDefault can't reference the subject inside its own seed value, so I create the subject with a_2.create first, then call onNext with the request observable, whose callback writes to that same local subject. Only after that do I assign configurationSubject. I also rewrite the comment to match. Whatever sits downstream of the subject still needs a look to confirm that the seed emitted via onNext right after creation is observed the same way the createDefault value was. A test should start two loads, let the first finish after the second, and check that the second load's stream never emits the first's result.